Callback overrides in this activity name their failure parameter `Throwable`, which looks like the Java type and hides that it is a plain message string. Other callbacks across the app are being given consistent, descriptive parameter names so readers can tell what each argument holds. This activity should follow the same convention.

In this activity, three anonymous callbacks override `onFailure(String Throwable)`. The parameter is a String, yet it carries the name of a Java class. That misleads anyone reading the code, and it shadows the type name inside the method body. None of these three bodies reads the argument. They only call `finishLoadMore(false)`, call `finishRefresh(false)`, or do nothing at all. So renaming the parameter to `message` has no effect on behaviour. I rename it here rather than cast about for a clever alternative, because a parameter name is purely local to the override.

The same cleanup covers sibling files. The classify activity does use the value, passing it to `ToastUtil.showShortForNet`, so those references have to be renamed together with the parameter. The `onDefeat` overrides elsewhere use inconsistent orders such as (msg, code) and (message, errCode). They should be renamed to match the interface's actual order, code first and then message. I should check that order against the callback interface. No new test is needed. The important thing is that everything still compiles, and that any body reading the renamed parameters now refers to the right argument.